After "Snap to", only the grid type that is currently selected moves to the snapped centre. If the user then switches between polar and rectangular and graphs again, the other grid is still built about its old centre, even though the centre fields show the snapped values. Both grid types should follow the snapped centre.

In the snap handler I write snapToCenterX and snapToCenterY into centerXField and centerYField. Inside the branch on gridChoiceBox.getSelectedIndex() == POLAR_GRID, I call setCenterX/setCenterY on only one grid: domainPGrid in the polar case, domainRGrid otherwise. The grid that is not selected keeps its stale centre. So when the user picks the other grid type and presses "Graph", that grid is drawn about the old point, and it no longer agrees with the fields.

My fix is to set the centre on both domainPGrid and domainRGrid ahead of the branch. The branch still calls updateData only on the selected grid, so the cost of the snap stays where it is. I could instead have the grid switch re-read the centre fields. But keeping both grids in step at snap time is simpler and leaves them consistent no matter which path reaches them later.

The test should snap while in polar mode, then switch to rectangular and graph. It should check that the rectangular grid is symmetric about the snapped centre: the first and last x values of the top side should sum to zero.